The news list in NewsActivity has three problems. When another page of articles arrives, the whole list is rebuilt, so the user loses their scroll position. A network failure while loading a later page replaces the news already on screen with a persistent offline state. If the activity is stopped while the first load is running, the load never resumes when the user comes back. I want paging to keep the list in place, a failure on a later page to keep the loaded news visible, and an interrupted first load to restart on return.

Right now, every non-empty result gets appended to newsDataModels, and then initAdapter() runs each time. That means a new adapter over the whole list for every page, which probably resets the scroll position and throws away view state. The fix is to create the adapter only when mAdapter is still null, and otherwise call notifyDataSetChanged() on the existing one. A range insert notification would be more precise, but the adapter's API still needs a look, so I'll use the plain data-changed call. In the null-result branch, networkError is set unconditionally, so a failed later page marks the screen as errored even though data is loaded. After a recreation, that would show the error instead of the news. I'll set the flag only when newsDataModels is null, and keep showing the transient offline message either way.

Separately, the stop path cancels getNEwsService. If nothing has loaded and no error is recorded, I want onStart to run NewsServiceExcute() again. The condition is that the task exists, is cancelled, newsDataModels is null, and neither networkError nor dataError is set. That keeps restored error states from refetching and avoids reloading lists that already have data. Tests should cover three things: a second page keeps the same adapter instance, a failed page two leaves networkError false, and stopping and then starting during the first load starts a new fetch.